The pet-block modal alert can disappear too early. When a new modal replaces one that is still showing, the earlier modal's auto-dismiss timer still fires and hides and reports the new one before its own showTime has passed. Data rejected by the level check also schedules a dismiss and report it should not. Each modal should stay visible for its full showTime, with one report per modal actually shown.

Right now the show path posts a block that checks the level, makes the widget visible and logs. Separately, outside that posted block, it schedules a postDelayed of showTime * 1000L that calls reportShowModal(data). That delayed call is never tied to the modal it belongs to and is never cancelled. A second modal arriving within the first one's showTime therefore gets hidden by the first modal's timer. The timer is also scheduled when checkLevel rejects the data, because it sits apart from the early return.

I'll keep a single pending Runnable field. Inside the posted block, after checkLevel passes, I call removeCallbacks on the previous task, build a new Runnable for this data and post it with the same delay. The old comment saying it also runs on a rejected level check no longer holds, so I'll replace it with a note that the replaced modal's timer is cancelled. A field is better than removing all callbacks, because removeCallbacksAndMessages on the view's handler would also drop unrelated posts. The other show path near line 209 makes the widget visible too, so it must cancel the pending task there as well. Otherwise the previous modal's timer would hide that modal. Calling removeCallbacks with a null task on the first show should do nothing, but that's worth confirming. A test should show modal A, then modal B before A's showTime ends, and check that B is still visible at A's deadline and is hidden and reported only at B's own deadline. It should also check that rejected data never triggers reportShowModal.